The view-pager activity's screen-state observers must keep compiling and working with the shared lifecycle-aware flow collection helper. Call sites such as the filter UI state observer should still pass their handler as a plain function reference. Subclasses also need to reach the activity's recycler view, which they currently cannot see.

Right now `initViewPagerObservers` calls `launchAndCollect(getViewModel().filterUiState, ::applyUiState)`, relying on a `LifecycleOwner` extension. That extension probably no longer takes the body as its second positional argument, so these calls break. I don't want to rewrite every call site with named arguments. Instead I'll add a small private generic `launchAndCollect(flow, body)` on the activity that forwards to the extension and passes `body` by name. The dialog fragment that uses the same pattern gets the same wrapper. The receiver has to be cast to `androidx.lifecycle.LifecycleOwner` inside the wrapper. Without the cast, the call would resolve to the private member itself and recurse forever. The `{ body(it) }` lambda adapts the plain function type. I also need imports for `Flow` and for `checked` and `collected` from `app.viewmodel3`, which other code in the file probably needs.

Separately, `recyclerView` becomes `protected` so subclasses can use it. It stays nullable, so subclasses must handle null before the view is bound. A test should check that `applyUiState` receives `filterUiState` emissions while the activity is started and stops receiving them once it is stopped. That would catch both a broken delegation and accidental self-recursion.